In the Quartz_DEV robot, the static field that holds the number of ticks between random movement changes is misspelled, and a nearby comment has a typo ("PITTERN"). Correct the spelling of both so the code reads clearly and is easier to search. Movement behaviour must not change.

The static int TICKLENGHT starts at 15 and sets how many ticks pass between random movement changes. In the movement code, getTime() modulo this value decides whether the random flattener branch runs. That branch picks a new direction and a random max velocity, sets turn, and then gives TICKLENGHT a new value of rand.nextInt(25)+5. The name is misspelled, and the comment on that reassignment says "PITTERN". Both make the code harder to read and to grep. The fix is a plain rename to TICK_LENGTH, which matches the underscore style of a Java constant name even though the field is reassigned, plus correcting the comment to "PATTERN".

I have to update every reference together: the declaration, the modulo check and the reassignment. The field is static and package-visible, so I should probably check the rest of the project for any outside use of the old name, even though I expect none. Since no logic changes, a test only needs the class to compile. Movement should still be randomized the same way, with the same initial value and the same range for the reassignment.